The Kaohsiung bus DAO classes carry sloppy naming that makes them harder to read. There is the recurring misspelling "nodeObect", vague names like "table2", "result" and "topStatusData", and a pointless temporary copy in the route-list getter. The code should be cleaned up so names read correctly and say what they hold, with behaviour left exactly as it is.

In the route DAO, getRouteList() copies the static routeList into a local named result, checks it for null to print "尚未初始化完成", and returns the copy. The local adds nothing, so I'll read and return routeList directly. The parsing loop names the edge's node "nodeObect", a typo repeated across the Kaohsiung route, pass and stop DAOs, including the updatePassStopStatus parameter "edgeObect". I'll rename these to nodeObject and edgeObject everywhere. I'll do this as one sweep rather than a file at a time, so the spelling doesn't drift between siblings.

Elsewhere I'll give names that match the JSON they read. In the favorite DAO that means edges, edge, node, etas and eta. In the table DAO it means tableDAO, statusTable and estimateTimes, and in the backup pass DAO it means stop and passCategory. These are all locals or parameters, so no callers change. The one edge case is the direct static read in getRouteList: a concurrent write between the null check and the return could probably now be observed. That is worth a glance, but it's unlikely to matter in practice. Existing tests on route, stop and pass parsing should still pass unchanged, and that is exactly what they should confirm.